The model classes, including the PrinterStatus enum, check their Parcel arguments through a project-local runtime.Checks helper. That helper should no longer be used. The same null-parameter checks, with the same parameter names, should go through the Kotlin standard library's intrinsics instead, consistently across all parcelable models.

PrinterStatus writes its name() to the Parcel in writeToParcel and reads it back with valueOf in createFromParcel. Both methods first call Checks.checkNotNullParameter with the parameter name, "out" or "parcel". I want to drop the dependency on runtime.Checks without changing behaviour. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) arguments, so this is a one-for-one swap of the import and the two call sites. I keep the checks rather than deleting them, because a null still fails early with the parameter named.

The same pattern appears in ApnResult, StorageUnit, Feature, DeviceInfo, PrintObject, BatteryStatus, CpuStats and ExtendedPrinterStatus. The ExtendedPrinterStatus constructor check on status also moves. The remaining models probably need the same edit, and the Kotlin stdlib has to be on the module's classpath. It is worth checking whether anything else still imports runtime.Checks. A test should confirm that a PrinterStatus round-trips through a Parcel and that a null parcel throws with "parcel" named. The exception type may differ from the old helper's, so any test that asserts on it needs a look.